On the normal map, tapping the gate before rank 11 or rank 21 after the player already has that gate's stars (28 or 58) gives a negative missing-star count. The unlock panel then prices it wrongly. A gate whose stars are reached should open for nothing.

In MyNormalMapScreen, the actor10 and actor20 handlers set openStarNum to 28 - starNum and 58 - starNum. They pass that to initUnlockPanel, which prices the missing stars at 5 diamonds each. When starNum is above the threshold, for example 60 stars from twenty ranks at three each, the count goes negative. The diamond cost then becomes a credit or an odd prompt. I clamp both values at zero with Math.max, so a reached gate asks for zero diamonds. The same arithmetic sits in MyInfernoMapScreen's actor10 and actor20 branches, so those need the same clamp. I am not touching initUnlockPanel itself, because the negative value starts at these subtractions. An exact match of 28 or 58 already gives 0.

A test should set twenty ranks to three stars each and open rank 20's entry. It should tap actor20 and confirm. Then it should assert that the diamond count is unchanged and that the big rank is now open. Entering rank 20 should give generalModeRankID 21.